This file still imports the request classes Request, RequestListener and Response from com.zalmevio.network.base, and DensityUtil from com.zalmevio.widget.utils. Other screens now take these from the network library's core package and the widget library's util package. The file should point to the same packages, so it builds against the current libraries and matches the rest of the app.

This file still gets Request, RequestListener and Response from com.zalmevio.network.base, and DensityUtil from com.zalmevio.widget.utils. It already imports ApiRequest and ApiResponse from com.zalmevio.network.request and .response, and those paths stay as they are. In the other activities being updated, the request types now come from com.zalmevio.network.core and DensityUtil from com.zalmevio.widget.util. One of those activities already used the util path. So these imports are probably the stale package names, and they will stop resolving once the libraries move. I only need to change the import lines. The class names are the same, so usages in the body should keep working as they are.

The rest of the file probably still needs a look. Any fully qualified reference to the old packages, or other classes that moved with them, would break in the same way. Checking this properly means building the whole module, not only this file. Then I would run this screen once to confirm its requests still reach the RequestListener callbacks.